Saving billing details sends the wrong country values. When a country or VAT country is picked in the billing form, the update request carries the country's display name where the backend expects its country code. Loading works: the stored code is shown as a readable country name. So a form opened and saved unchanged does not send back what it received. The billing form should send the selected countries' codes, and leaving a dropdown unset should still send no code. This mapping also has to keep compiling against the renamed billing view model and billing form fields.

Right now `toFormState` turns each stored country code into a dropdown `Choice` whose value is the code and whose label is the name from `LocaleUtils.getCountryName`. `toPayload` then reads `choice?.label` for both `countryCode` and `vatCountryCode`. The label is the human-readable name, so the request gets "Spain"-style text instead of the code. The KDoc above `toFormState` already says value is the code and label is the name, so the payload side is simply reading the wrong field of the pair.

The fix is to read the code half of the choice. I could map the name back to a code through `LocaleUtils`, but that depends on locale, may not reverse one-to-one, and throws away information the choice already holds. The code is stored right there, so I take it directly. Together with this, the `Choice` properties become `id` and `caption`, so I read `choice?.id` and build `Choice(id = ..., caption = ...)`. I'll add a short comment that the id is the code and the caption is the country name, so the mix-up is harder to repeat.

The rest is renaming. The view model becomes `EOSBillingDetailViewModel`, and its street field is `address` rather than `address1`. The form fields become `fiscalNumber`, `region`, `country`, `fiscalCountry` and `zipCode`, while the view model keeps `fiscalId`, `county`, `countryCode`, `vatCountryCode` and `zip`. Each pairing has to be matched by hand. The presenter's `updateBilling` signature moves to the new type. The form class, the `Choice` type and any screens that build them need a look so everything compiles.

For edge cases, a dropdown with no choice must still give null, and that is kept by the safe call. Null text from the model still becomes an empty string. A test should run a view model with real codes through `toFormState` and back through `toPayload`, and check that `countryCode` and `vatCountryCode` come out as the same codes rather than names. It should also check that null codes stay null and that every text field lands in the right slot, especially `county`/`region` and `fiscalId`/`fiscalNumber`.